The permission callback interface, SelectionListener, has methods named onReset, onSelected and onDeselected. The permission flow actually uses them to mean "all granted", "permanently denied" and "denied but can be asked again". Anyone reading or writing a permission request in these activities has to remember that mapping. The methods should carry names that say what each permission outcome is, with the same behaviour in every activity, so the flow reads correctly and is harder to wire up wrongly.

In this activity, onPermissionsGranted calls permissionCallback.onReset(). notifyPermissionDenied calls onDeselected. notifyPermissionPermanentlyDenied calls onSelected. The anonymous SelectionListener passed to requestPermissionsWithCallback for the camera and storage request implements the same three methods. onReset runs initImageHelper and showPhotoDialog, onSelected builds the settings-style message, and onDeselected builds the plain denial message. The routing is correct. The trouble is that the method names describe UI selection, not permission results. AppealActivity even has a comment admitting the names don't match their meanings.

I'm renaming at the interface rather than adding comments or wrapper methods. The comments already exist and the confusion remains. Wrappers would leave two vocabularies side by side. The mapping is onReset→onGranted, onSelected→onDeniedForever and onDeselected→onDenied. This is a pure rename: every body stays as it is and only the signatures and dispatch calls change. The risk is crossing the two denial methods. In onDenied the list still means "can ask again", and in onDeniedForever it means "send the user to settings". I'll check each dispatcher against its new target.

The interface declaration itself, and probably the helper in BaseActivity behind requestPermissionsWithCallback, also have to change. So do every other implementer, such as AppealActivity, AppealReplyActivity and VerificationTWActivity, plus any comments that name the old methods. If any implementer is missed, compilation will fail, which is useful. A test should show that granting all permissions reaches onGranted, that a plain denial reaches onDenied, and that a never-ask-again denial reaches onDeniedForever, each with the right denied list.